The search toolbar binding's overrides don't line up with the data-binding lifecycle. Flag clearing and rebind scheduling sit under the wrong method names, so invalidating it or running pending bindings misbehaves. It should follow the same contract as the other bindings.

Right now `SearchBinding` puts the "clear the dirty flags" work in `invalidateAll()`. It puts "set the dirty flag and schedule" in `requestRebind()`, which calls `scheduleRebind()`, and the constructor ends with `requestRebind()`. In the `ViewDataBinding` model, `executeBindings()` applies the work and resets the flags. `invalidateAll()` marks everything dirty and then calls `requestRebind()`. So the roles are shifted by one. Calling `invalidateAll()` actually clears the flags instead of marking them. I'm fixing the names rather than adding shims, because the sibling bindings (`ButtonBarBinding`, `ItemDetailBinding`, `OnBoardingBinding` and others) get the same rename. That keeps the whole set consistent.

The constructor should call `invalidateAll()`. The super call should take its local field count from `bindings[1]` instead of a literal 0. That cast needs a check that `mapBindings` really leaves an integer there, or it throws on construction. The comment about passing null is unclear to me and probably needs revisiting. A test should construct the binding and assert that `hasPendingBindings()` is true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again.